The user space info fragment no longer builds against the current APIs. It still reads the auth flags on the user space, the account's second uid, and the own-space flag on the data binding as Kotlin properties, but these are now exposed as methods or setters. The fragment should compile again and behave exactly as before: self detection, and opening name and person authentication only when it is still pending.

Right now the fragment reads userSpace?.isPersonAuth and userSpace?.isNameAuth as properties. It compares against AccountManager.uid2 in both onCreate and bindInfoViews, and assigns binding?.ownSpace. The surrounding code is moving the same way: SpaceRepository and UserSpaceViewModel now call AccountManager.getUid2(), and MineAuthActivity calls space.isPersonAuth() and isNameAuth(). So these members are probably plain methods now, with no property form Kotlin can map onto. On the binding, the layout variable is probably named isOwnSpace, which gives a setIsOwnSpace setter and no ownSpace property. I will call each member explicitly, the same way the other call sites do, rather than add property wrappers on the models. Wrappers would bring back a second spelling that the rest of the project is dropping.

The logic itself stays the same. The `userSpace != null` guards stay, so nothing opens until a space has loaded. The `userSpace?.uid.equals(...)` comparison and the `==` check on the "user" argument keep their present semantics. The onCreate value is still only a first guess, and bindInfoViews replaces it. Any other Kotlin callers of these members probably need the same treatment and still need a look. A test should check that isSelf and the binding flag follow the loaded space's uid, and that tapping an auth entry starts the activity only for the user's own space when that auth is not done.